The `transformations` lookup table in `DeviceImage` is written as bare integers. Nobody can tell which rotation or mirror each entry means without looking up the MIDP transform codes by hand. That makes the table hard to review and easy to get wrong if it is ever edited. I want each meaningful entry to read as the standard transform it stands for. Every value must stay exactly as it is, so image drawing behaves the same as today.

The static initializer of `DeviceImage` fills `transformations` with 0, 2, 1, 3 in the first four slots, 6 at index 8 and 5 at index 16, and zeros everywhere else. The indices look like bit flags: 1 and 2 are probably horizontal and vertical flips, 3 both, and 8 and 16 the two quarter turns. The array then maps those flags to the transform argument the lcdui drawing calls expect. The numbers are right, but opaque. Nothing in the source says that 1 means mirror plus 180° rotation, or that 5 is a 90° turn.

The MIDP `Sprite` class already defines these codes. TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1, TRANS_ROT180 is 3, TRANS_ROT270 is 6 and TRANS_ROT90 is 5. Swapping each literal for its constant keeps the array byte-for-byte identical and documents the intent. They are compile-time constants, so the table is still built with no runtime cost. I could add comments or define my own constants in this class, but that would copy the platform's names and could drift from them. The only other edit is an import of `javax.microedition.lcdui.game.Sprite`.

The unused slots stay as plain 0 rather than TRANS_NONE. That keeps real mappings apart from filler that a flag combination should never reach, and the value is the same either way. I should check that the target devices provide the `lcdui.game` package, which MIDP 2.0 does. A test only needs to confirm that every element of `transformations` keeps its current value, and that drawing with each flag value gives the same orientation as before.